In the user achievements screen, the method that fetches the user's medals is named as if it checks login status. Readers expect a boolean login check and misread the refresh and retry paths. The name should say that it loads medals, and behaviour must stay unchanged.

The method called `isLoggedIn` in `UserAchieveActivity` returns nothing and does not test a session. It sets `refresh_layout.isRefreshing = true` and runs the medal query, and each of its callback paths clears the spinner and hides `pullProgress`. It is called from three places: the pull-to-refresh `onRefresh` handler, the end of setup for the first load, and the retry callback passed to `showToast` when `showAchieves` gets an empty array. The name reads like a predicate, which misleads anyone tracing the refresh flow. Renaming it to `loadMedals` fixes that without touching behaviour.

I am only renaming, not restructuring, so the first load keeps showing the spinner. The comment about pull-to-refresh running "the same medal query" now matches the name. Since it is a public `fun`, other files might call it, so I still need to search the project for `isLoggedIn` references. A test should confirm that refresh, initial load and empty-result retry each still start the query once.